The ObjectManager and manage/util code still imports Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only as javax.swing, so these classes no longer compile or run. Move them to the standard Swing packages so the project builds on a modern Java runtime.

This file in weps.ObjectManager imports JButton, JDialog, JLabel, JList, JPanel, JTabbedPane, JToolBar and SwingConstants from com.sun.java.swing. It also pulls ListSelectionEvent, ListSelectionListener and DefaultMutableTreeNode from that package's event and tree subpackages. That namespace belongs to the early Swing 1.0 add-on, and a current JDK does not provide it. The same classes exist under javax.swing with the same names and subpackage layout, so the fix is to change the package prefix on each import. The class code itself probably does not need to change.

Several weps.manage and weps.util classes share the same old imports, so I am converting them together. If only some files move, types such as DefaultMutableTreeNode would come from two different packages and would not match across files. I am keeping the Symantec itools imports (GridBagConstraintsD, JToolBarSeparator, EtchedBorder) as they are. Whether those classes work against javax.swing components still needs checking. The main test is that the project compiles with no com.sun.java.swing references left. After that, I should open this dialog and check that list selection and the tabs still respond.